The Yandex rewarded ad is only half wired up. RewardedRewardListener handles the Yandex rewarded load, but when a Yandex rewarded ad loads, nothing keeps it or watches its show, reward and dismiss events. In restricted regions, where Yandex goes first, the progress dialog may therefore not close when the ad appears. Earning a reward may not lead to the follow-up search, and a fresh ad may not be loaded afterwards. A Yandex rewarded ad should end the same way an AdMob one does.

Right now RewardedRewardListener implements OnUserEarnedRewardListener and RewardedAdLoadListener. Only the AdMob reward callback has a body: a positive amount sets manager.pendingAppOpen and anything else clears it. Nothing stores the loaded Yandex ad in manager.yandexRewarded. PremiumClickListener's restricted-region path checks exactly that field before calling show(), so the Yandex branch probably never fires. Even if the ad did show, no event listener is attached to it.

I'll make the same class also implement RewardedAdEventListener and set itself as the listener once loading finishes. I'm not adding a separate event class, because the load listener already holds the manager. InterstitialRewardListener already receives the Yandex interstitial load in the same way, though it attaches no event listener. On load, I clear pendingAppOpen, store the ad and attach the listener. onAdShown calls dismissDialog to close the progress dialog. onRewarded copies the AdMob rule: an amount above zero sets the flag. onAdDismissed clears yandexRewarded, calls loadYandexRewarded to preload another ad, and calls hostActivity.requestSearch only if pendingAppOpen is set. It resets the flag first so the search runs at most once. The class comment should say it handles these events and that they mirror FullScreenCallback. The AdManager import also moves to unnamed.AdManager.

Edge cases: if the user dismisses without a reward, no search should run. A zero amount must leave the flag false. Since the reload happens inside dismiss, a second show needs a fresh load first. Any Yandex event callbacks this listener leaves empty should be checked against the interface. Tests should check four things: a loaded ad ends up stored with the listener attached, dismiss after a positive reward calls requestSearch once and reloads, dismiss without a reward only reloads, and onAdShown closes the dialog.